In CarReminderCardJobsTest, theCardOpensTheOrderItShows and aWebServiceWithoutAnAddressSaysSoOnItsTap each open with the same five lines of setup. Those lines record a returning user: not a first-time login, W3 account a00123456, job number 00123456, Beijing (city code 131) as the current city, and no need to pick a city. Because the block is copied, a change to how a signed-in Beijing user is described has to be made in both places, and the tests read as setup noise before they get to the point. The setup should be stated once, give the same state, and leave each test reading as its own scenario.

Both tests call IPreferences.saveFirstTimeLogin(false), saveW3Account("a00123456"), saveJobNumber("00123456") and saveCurrentCity with the Beijing JSON (cityCode 131, countryCode 227). They then call SharedPreferencesUtil.save("isNeedSelectCity", false) and only after that seed the backend store. The five lines match in both tests, and the file has no shared setup that owns them.

One option is a @Before method. That would move the sign-in out of sight and make it run for every test in the class, including any later test that wants a first-time or city-less user. A private static helper with a plain name such as signInInBeijing keeps each test reading "sign in, then add this to the store, then act". The test still chooses to sign in, and the call sits on the same line where the block now starts. Other test classes in this change take the same route: openTheTripTab in the trips tab test, bedToRate in the accommodation tests, and a small at factory for Addr. So a named helper fits the suite's style.

Order matters. The preferences have to be written before Backend.start() and before the main activity is built, and calling the helper first in each test keeps that. The helper has to write exactly the same five values, in the same order, with the city JSON kept character for character, including 北京. It should not start the backend or build an activity. The two tests go on differently after sign-in, one adding to p001_orders and the other to services, so that work stays in each test. I'll add a one-line doc comment saying it describes a user who signed in before, with Beijing as the current city.

No behaviour under test changes, so the check is that both tests still pass as before. The card still opens the order it shows, and the web-service tile still toasts str_iadmin_home_html5_url_is_error. Nothing else in the class needs to change.